Pulling a list up or down the way a finger does can only be done from the member lists test. The coins and archives tests now need the same gesture to check paging: a pull before the first page arrives, and an empty second page. Every screen test should be able to drag a pull-to-refresh list without copying the touch sequence.

Today the pull helper is a private static method in MemberListsTest. It selects the last row (for a pull up) or the first row (for a pull down) of lv_msg_list and idles the main looper. It then sends DOWN, two MOVEs and UP to the refreshlayout PullRefreshLayout, 100dp in total, so the layout sees a real drag. Other test classes cannot call it. Copying it into CoinsTest and ArchivesTest would leave three versions to keep in step, so I am moving it into AppTestBase as a protected static method and taking the Activity, MotionEvent, ListView and PullRefreshLayout imports with it.

One part of it is tied to its old class. It finds the last row with count(a), which belongs to the member test. In the base class I read list.getAdapter().getCount() instead, which works on any screen built on lv_msg_list. A pull up may now happen before the first page arrives, while the adapter is still empty. The index then becomes -1, and I expect setSelection to do nothing harmless with it, though I should check. MemberListsTest drops its own copy and the imports it no longer needs. The tests that use the helper should pin down two things: a pull up sent inside the synchronized block, before page one arrives, must not skip a page (10 rows, then 12), and an empty second page must leave the twenty archives unchanged.